The locate-virtual-disk dialog bean, and a couple of sibling dialog beans, are full of a strange habit. A method parameter or field is wrapped in a one-element array, and every later use reads element zero instead of the variable itself. This happens in the event handler, the tree-building code, the blinking helpers, the drive-node lookup and every list getter. It makes the code harder to read and review, and it hides what each method really touches. I want these wrappers gone so the methods use their parameters and fields directly. Behaviour must stay exactly the same.

Across LocateVDDialogBean, many methods start by copying an argument into a single-element array. For example, the event is put into `evts`, the logical drive into `logicalDrives`, and `lDrive` and `array` into `lDrives` and `arrays`. After that the method only reads index zero. The list getters such as getBlinkDeviceList, getVdList and getVdSpareDeviceList each allocate a raw `new List[1]`, store the field in it and return element zero. Nothing ever writes back into these arrays, and no array escapes the method. So each wrapper is a pure alias with an extra allocation. The getters also produce unchecked-conversion noise from the raw generic array. Why the pattern exists is unclear, but as written it does nothing.

The fix is mechanical. Drop each wrapper declaration and replace `x[0]` with `x`. I could introduce a local alias or a helper instead, but that would keep the indirection the task wants removed. The parameters themselves are the clearest names. The same change belongs in SetPropertiesVDDialogBean, which wraps ActionEvent, AjaxBehaviorEvent and TabChangeEvent, and in EraseVDDialogBean, which wraps evt. I'll apply it there too so the beans stay consistent.

The main point is that null handling must not shift. Reading `evts[0].getSource()` throws exactly where `evt.getSource()` would, because the array always holds the same reference. In SetPropertiesVDDialogBean the null check only logs a trace and then goes on to dereference. That stays as it is, since fixing it is out of scope for a readability cleanup. In setSelectedDevicesBlinking the outer guard already tests `lDrive` directly, and the body used `lDrives[0]`. Collapsing the two names makes that agreement obvious. In setDataDrivesBlinking, a null array still falls through to `lDrive.getPhysicalDeviceCollection`. That needs a non-null logical drive, and the existing comment already documents this. setSpareDrivesBlinking still assumes its callers check `array` first, and the one caller I touch does.

I also want to keep the getters' semantics. The comment says they hand back the stored list itself, so callers mutating it mutate the bean. The old code did the same, because wrapping never copied anything, and returning the field directly preserves that. One debug message in generateCompleteTreeNode still says "logicalDrives[0].getArray() returns null". It's only log text, so I'll leave it alone rather than risk changing anything a log search might rely on. I may tidy it later.

In the drive-node lookup and the tree builder, every `hardDrives[0]` or `logicalDrives[0]` becomes the parameter. The calls to `supports(259)`, the `getSASConnectors().size() == 0` test and the `equals` comparisons read the same object as before. So the flat and grouped layouts resolve nodes identically. I need to keep each condition's operators and ordering exactly as they are, because it's easy to slip while editing long lines.

For tests, I want checks that hold before and after. The list getters should return the identical instance held by the bean, which is an identity check. The locate action handler should return early on a null event source without throwing. The blinking helpers should toggle identify on data drives only when the selection is "All" or "Data Drive(s)", and on spares only when the array is non-null and the selection is "All" or "Spare Drive(s)". The drive lookup should return the matching node in both the flat layout and the enclosure/backplane layout. These pin down the current behaviour, so the cleanup can be verified as a no-op.